The bulletin view model providers in the cart home bulletin package are typed against unclear placeholder types like qg5 and pg5, so it is hard to tell what they produce. They should use the real AndroidX lifecycle and Koin types so the code reads clearly and type-checks against the actual libraries.

BulletinsFragmentViewModelStoreProvider currently takes a Function0 of qg5 and is itself a Function0 of pg5. On every invoke it asks ownerProducer for an owner and returns that owner's viewModelStore, with no caching. From how it is used, qg5 is clearly a ViewModelStoreOwner and pg5 a ViewModelStore. The neighbouring providers are being moved to real types too: the owner provider maps Koin's ViewModelOwner to its storeOwner, and the fragment and activity providers build a ViewModelOwner through ViewModelOwner.from. So this class should take a Function0 of ViewModelStoreOwner and return a ViewModelStore.

I only change the imports and signatures. The body, and the fact that it reads fresh on each invoke, stay the same, so behaviour does not change. Whatever passes these providers to Koin's viewModel delegate still needs a look to confirm it compiles against the new types. A test could check that repeated invokes return the store of whatever owner the producer hands back at that moment.